The splash controller is still built on the old controller base class and its request-handling entry point. The app's controllers are moving to a shared framework that routes message ids to controllers. Until the splash moves too, the startup request to show the splash never reaches it.

SplashController extends Controller and overrides handleRequest(Message). When the message is MSG_SHOW_SPLASH, it calls show(). The framework now offers BaseController. Its constructor picks up the context, window stack, splash layer and message sender from the current activity. It has two entry points: handleMessage for messages posted through the main-thread handler, and handleMessageSync for direct calls. PageManager.sendMessageSync calls handleMessageSync and returns what it gives back. The startup code sends MSG_SHOW_SPLASH that way, so a handleRequest override would never be called.

The smallest fix is to change the superclass to BaseController and rename the override to handleMessageSync. I keep the synchronous path rather than moving the logic into handleMessage, because the startup code depends on the splash showing immediately. The rest of the controller probably needs no changes, since SplashWindow moves to BaseWindow at the same time. I still need to check that the controller registers MSG_SHOW_SPLASH with PageManager; if it does not, the sync call returns null and nothing is shown. A test should check that sendMessageSync with MSG_SHOW_SPLASH shows the splash window.